Our Robolectric tests press dialog and title-bar buttons with a bare performClick, which fires the listener even when a real user could not reach the button. Tests can therefore pass against broken screens. Button presses in tests should only succeed on views a user could actually tap.

In SignOutTest, the sign-out confirmation is pressed by finding popwindow_but1 on the latest AlertDialog and calling performClick. That invokes the click listener directly, with no regard for whether the view is shown, enabled or attached to a window. So a dialog that never appeared, or a disabled button, would still "work" in the test. The same pattern recurs across the medal, settings, mail-info and bind-account tests, so I want one shared helper in app.discovery, probably checking that the view is on screen and usable before clicking and failing loudly otherwise.

I'm routing the dialog and title-bar presses through it, not scattering ad hoc assertions in each test. That keeps the check uniform. The plain performClick calls that open the "me" tab and the exit entry stay as they are for now. The test should still assert that LoginActivity is the next started activity after the press.